On the forgot-password screen, the app makes up the six-digit verification code itself, writes the SMS text, and checks the typed code against its own copy before asking the server. The registration screen also builds the SMS text. The server should create, send and check the code, and the app should only pass on what the user types. The screen also crashes on Confirm if no code was requested or the input is not a plain number, and a timer keeps running after the screen closes. Both should be fixed.

At the moment, when the user asks for a code, `ForgetActivity` picks `code` from `SecureRandom` in the range 100000 to 999999. It builds a `content` string around it and posts that with the account, password and mobile to `getVerify`. On Confirm, it compares `code` with `Integer.parseInt` of the input. Only if they match does it call `checkValidCodeAndSetUsed`, and it sends its own `code` there, not what the user typed. So the server's check only ever sees the number the app picked. `RegistActivity` builds its own `content` in the same way. I want the server to be the only place that makes and checks the code.

The fix follows from that. I stop generating anything on the device and drop the `content` parameter from both screens. I remove the `code` field and its `SecureRandom` import. On Confirm I skip the local comparison and append the typed text from `verfiyedt` as `validCode`. I keep the empty-field checks and the check that the phone number still matches `tel`, and they still run first. Keeping a local check alongside the server's would just mean two answers that can disagree. The server probably has to compose the SMS itself once `content` is gone, and that still needs confirming on its side.

Edge cases. With the `Integer.parseInt` comparison gone, input that is not a plain number can no longer throw. If the user presses Confirm without ever requesting a code, `tel` is still null, so `tel.equals(...)` would crash. I flip it to `userName.getText().toString().equals(tel)`, which just reports a mismatch. The typed code goes into the URL unencoded, which is probably acceptable for digits but is worth a second look. I also add an `onDestroy` that cancels `timer` if it is non-null, so the task doesn't outlive the activity.

Tests should pin down several things. The `getVerify` request should carry no `content` from either screen. Confirm should send exactly the typed code to `checkValidCodeAndSetUsed`. Confirm with no code requested should show the mismatch toast rather than crash. Closing the activity should leave no timer running. The profile tests also cycle `ForgetActivity` through a failed token refresh, so its lifecycle changes have to leave that path working.